The view binding classes, ItemMessageCategoryBinding among them, mark their nullability with two unclear annotations, m0_2 and o0_2, imported from app.marker. Neither the names nor the package tells a reader or a tool which values may be null. Lint and Kotlin callers probably cannot read these markers either. So a parent passed as null to inflateAndAttach looks no different from a required argument. The bindings should use the standard AndroidX nullability annotations, so that the contract is readable and enforced. Behavior must stay the same.

ItemMessageCategoryBinding holds fourteen public final fields: the ConstraintLayout root, a Guideline, five ImageViews, five TextViews, a divider View and a Group. Each carries @m0_2. So do the private constructor's parameters and the return values of getLayout, getRoot, inflate, inflateAndAttach and bind. The only other marker is @o0_2, on the parent ViewGroup of inflateAndAttach. From usage, m0_2 reads as "never null" and o0_2 as "may be null". inflate passes null for parent, and the inflation comment says parent is used only for layout params. Nothing in the names says this, though.

The cause is the annotations themselves. They come from app.marker, and their names carry no meaning. Unless lint and the Kotlin compiler are set up to treat them as nullability annotations, which I doubt, they enforce nothing. Kotlin callers would then see platform types, and a null parent would draw no warning anywhere. The fix is to use androidx.annotation.NonNull wherever m0_2 appears and androidx.annotation.Nullable wherever o0_2 appears. It is a mechanical one-to-one swap, plus a change to the two imports. I am choosing the standard AndroidX types because tooling already understands them.

One alternative is to keep the app.marker types and register them with lint and Kotlin as custom nullability annotations. That would leave the unclear names in place and add build config to maintain. Another is to rename the marker classes in place, which still needs the tooling setup. The swap is simpler. Afterward I need to check whether anything still references app.marker.m0_2 or o0_2. If nothing does, the marker classes can probably go. I also need to confirm that androidx.annotation is on the module's classpath. The viewbinding and constraintlayout imports suggest it is there transitively, but the build should be confirmed.

This has to happen in every binding class, not only this one. AcGameDetailBinding, ItemMessageCenterBinding and ItemMyCpsAccountListCpLayoutBinding use the same pattern, and other bindings probably do too. In each one the parent parameter of inflateAndAttach is the one spot that becomes Nullable. I will keep the mapping strict: whatever was m0_2 becomes NonNull, and whatever was o0_2 becomes Nullable. I will not re-judge any value's nullability during the swap. In AcGameDetailBinding, the field for the included layout's binding, priceNotifyBinding, stays NonNull like the other fields.

Edge cases are few, because annotations do not change runtime behavior. The lookup order in bind, the constructor's parameter order and the inflate-then-addView flow all stay as they are. The constructor comment warns that the five ImageViews and five TextViews share types, so swapping two arguments still compiles. I will touch only the annotation tokens on those parameter lines and leave the argument order alone. The other caveat is attachToParent true with a null parent. The comments in the sibling classes say addView is then called on parent and would throw. Nullable on parent does not express this; it only states that null is allowed in general. That matches how the code behaves today, so I leave it as it is.

For tests, runtime behavior is unchanged, so existing inflation and bind tests should pass without edits. The things worth pinning down are static. The module must compile, with no remaining references to the marker types. A lint or Kotlin compile check should confirm that passing null for parent is accepted and that the returned bindings are seen as non-null. A check that inflate with a null parent still returns a binding, with every view field set, would guard against an accidental edit to bind during the swap.